The login screen dispatches and handles its messages by raw integers: 268435457 through 268435461 in its state-message switch, in the delayed keyboard message, and in its error routing. Nothing in the code says which number means login success, login failure, code sent, code failed or show keyboard, apart from scattered comments. The same numbers are sent from the login logic and handled in the base activity, so a typo or a renumbering would silently break the flow. The login screen should refer to these messages by readable, shared names, and behaviour should stay exactly as it is now.

Today `LoginActivity.handleStateMessage` switches on literal ints. 268435457 clears `isLogin` and finishes. 268435458 clears `isLogin` and calls `setToLoginProcess(false)`. 268435459 shows the check-code toast when `msg.obj` is non-null. 268435460 cancels the countdown timer and calls `excuteError` with 268435460, and `excuteError` then switches on that same literal to reach `excuteCodeError`. 268435461 opens the soft keyboard on `mNumberEdit`, and `onCreate` posts it with a 150 ms delay. The sender side, `ULoginLogic`, uses the same literals, and so does `BasicActivity`. The only thing tying the two ends together is that the numbers match, and the comments exist just to explain them.

The `RBTMessageType` holder already groups constants per feature, with nested `LoginMessageType`, `FeedMessageType`, `UserProfileMessageType` and so on. The other files in this round are moving to those nested classes. So I import `RBTMessageType.LoginMessageType` and use `LOGIN_SUCESS`, `LOGIN_FAILURE`, `CHECK_CODE_SUCESS`, `CHECK_CODE_FAILURE` and `SHOW_INPUTMETHODMANAGER`. I keep the existing misspellings, because those are the names that are already defined. Inventing local constants in the activity would reintroduce duplication between sender and receiver, which is exactly what I'm removing.

Case labels need compile-time constants. The nested fields are probably `static final int`, and if they weren't, the switch would fail to compile rather than misbehave. I also need to confirm each name maps to the value it replaces. That matters most for `SHOW_INPUTMETHODMANAGER`, which only this activity both sends and handles. The `excuteError` call and its inner switch must use the same constant so the code-error branch is still reached. `ULoginLogic`, `BasicActivity` and the profile screens switch over in the same pass.

A test should check that each constant equals its old value. It should also check that a check-code failure still stops the timer and routes through `excuteCodeError`, and that the delayed message still opens the keyboard.